PaymentSheetScreens no longer compiles. Several types it uses, including SubscriptionModel, ApiHolder, PaymentSheetViewModel, ComposeHelper, ViewModelKey and ButtonShape, now live in different packages across the codebase. The file still imports them from their old locations. It also lacks an import for the view-model resolver it uses. Without that, the payment sheet screen cannot build.

PaymentSheetScreens imports SubscriptionModel from billing, ApiHolder from customer, PaymentSheetViewModel from sheet, ComposeHelper from strings, ViewModelKey from viewmodels and ButtonShape from layout. Elsewhere these types have been consolidated. ApiHolder now lives in app.data, ComposeHelper in helpers and ViewModelKey in keys. Other screens are already being repointed to those packages, for example VehicleLocationScreen and the payment settings holder. So the stale imports in this file are the cause of the build failure. The fix is to repoint each import to the package that now holds the type. SubscriptionModel goes to app.subscriptions2, PaymentSheetViewModel to viewmodel, and ButtonShape to r0. I also add app.factory.ViewModelResolver, which the view-model lookups in this file probably need, the same way VehicleLocationScreen needs it.

I'm keeping this to import lines and not editing call sites, because the type names themselves are unchanged. I still need to check that BuyablePassModel, PaymentOptionsViewModel and the other untouched imports resolve. The main check is that the module compiles. A quick render of PaymentMethodButton should confirm nothing changed at runtime.